Several provider test classes each carry their own copy of the same check: every collection URI's MIME type, and its single-row type, should name the provider's authority and the collection's path. I want this check shared so each test only states its authority and collections, and the copies stay consistent.

Right now, in ContentPageProviderTest and ActivityFeedProviderTest, typesNameTheirPath builds a "/authority/" base by hand. It loops over three CONTENT_URIs and compares resolver.getType against "vnd.android.cursor.dir" plus base plus getLastPathSegment. It then compares the URI with one segment appended against "vnd.android.cursor.item". The loops are identical except for the authority, the URIs, and the appended segment. ActivityFeed appends "1" and ContentPage appends "key". I'll put a varargs helper in ProviderAsserts beside assertUnknownPathRefused and the other assertions. It takes the resolver, the authority string and the collection URIs, and builds the subtype itself, so callers never repeat the slashes.

The helper always appends "1" for the item case. ActivityFeed already does this. For ContentPage it is a real change from "key", so I need to confirm that its matcher accepts a numeric segment for the item paths. It probably does, but it still needs a look. Both test classes need the new static import, and their typesNameTheirPath bodies shrink to a single call. The test should still pin down the exact dir and item strings for every collection.